The map editing helpers expose their hit-test boxes as Java-style getter functions, such as getPictureRect(), getRotateRect() and getZoomRect(). This reads poorly from Kotlin and is inconsistent with the rest of the map code. The same boxes should be available as idiomatic read-only properties, still computed fresh from the current state each time they are read.

RegionCleanPicture computes its axis-aligned picture bounds and the rotate and zoom icon boxes in getter functions. Each one reads the current matrix values, and the icon boxes also use the centre. The other map classes, the wall line handles and the region rect handles, are moving to Kotlin properties in the same pass, so this class should follow. I am turning these functions into vals with custom get() bodies rather than stored vals. The matrix changes with every drag, so a backing field would hold stale bounds. With get(), each read still recomputes, exactly as the function did. The bodies stay the same.

Every caller that uses the old method names, probably touch handling and drawing in the map view, has to switch to pictureRect, rotateRect and zoomRect. I need to search the whole project for those names. getCenter() stays a function here, and the comment that mentions getZoomRect needs updating. A test should check that reading the rects after changing the matrix reflects the new translation and scale.